Tests that drive the Firebase messaging and instance-ID parts of the app (token refresh, incoming push messages) are not independent. Each host start is meant to behave like a fresh process, but Firebase messaging state from an earlier test carries over into later ones. Every start should begin with clean Firebase messaging state bound to the current application, so results do not depend on test order.

Right now `startHost` starts the API stub, calls `FirebaseApp.clearInstancesForTest()`, initializes Firebase against the current Robolectric application, and sets ANDROID_ID. That clears the `FirebaseApp` registry, but `FirebaseMessaging` and `FirebaseInstanceId` probably each cache their own static singleton. Those singletons outlive the clear, so a later test likely gets an instance tied to an earlier app and its store. That would explain tests that pass alone but act differently after one that touched `MyFirebaseInstanceIdService` or `MyFirebaseMessagingService`.

Neither class seems to offer a public test reset, so I'll null their static holder fields with Robolectric's `ReflectionHelpers.setStaticField`. The field is named `zzb` in both; the name is unclear, and I'll check it really is the cached instance in the version we use. Reflection isn't ideal, but it is the lightest fix; rebuilding Firebase for each test would cost far more. The reset must run after `clearInstancesForTest` and before `initializeApp`, so the next access builds against the new app. If a library upgrade renames the field, `setStaticField` should fail loudly rather than leave stale state. A test should pin down that the messaging and token-refresh tests give the same results whatever order they run in.